The header comment on the Step class wraps unevenly: its first line runs longer than the rest, breaking awkwardly at "flow second with" / "step first". It should be reflowed to a consistent width so the description of the kinds reads cleanly, with no change to what it says or to any code.

The comment above Step explains the kinds: kind 0 is a reply, where reply passes the list to the function held in first; as a flow, kind 9 runs the step in first on start over the flow in second, 11 is takeWhile with the step in second over the flow in first, and 10 is dropWhile the same way. The text is right, but its first line overruns the width the rest of the file probably keeps. That leaves the lines ragged, with "step first" stranded at the start of the next line.

I only rebreak the lines. "with" moves down and "second" moves to the third line, so each line sits under the limit. Every word stays the same and in order, and no code changes. The kind numbers 0, 9, 10 and 11 must keep their meanings. No test is needed beyond the file still compiling.